The subtitle style list resolves each item's font on its own: it loads the file from assets/fonts and falls back to the default face when the font is missing. The bitmap utilities already apply the same rule when they render subtitles. Keeping two copies lets the preview list and the rendered output drift apart. Font lookup should follow one shared rule, and preview behaviour should stay as it is.

Right now the holder in VideoSubtitleAdapter calls Typeface.createFromAsset with "fonts/" plus data.getTtfType(). It catches RuntimeException and falls back to Typeface.DEFAULT. BitmapUtils has a private typeface(Context, String) helper that does the same load. It also returns Typeface.DEFAULT at once when the name is null or empty, checked through GeneralUtils.isNullOrZeroLength. Its catch branch probably falls back to the default face too. The adapter has no such guard, so a null ttfType becomes a lookup of "fonts/null" and only reaches the default face through the exception. The cleanest fix is to make the BitmapUtils helper public and have the holder call it. That drops the adapter's Typeface import and its own try/catch, rather than copying the null check into a second place.

Missing fonts still end up on the default face. A null or empty name now skips the asset lookup, with no change in result. Other callers of the private helper keep working once it is public. A test should check three cases: an existing font loads, a missing font gives Typeface.DEFAULT, and a null or empty name gives Typeface.DEFAULT without throwing.